When a payment's order request is refused by the server, or the server does not answer at all, the game is never told that the payment failed. It just waits. Both cases should report failure code 401 and start no payment. Separately, order signatures sometimes come out shorter than the 32 hex digits an MD5 should have. Every signature should always be 32 digits long.

In EmaSDKIAP, the order-id callback parses the server reply. When `status` is not "ok", it logs "订单号获取失败！" and returns without calling `makeCallBack`, so the game gets no result. The catch only handles `JSONException`. When the server is unreachable, the failure is probably some other exception (for example, a null or unusable result), so it escapes the 401 path. I will call `makeCallBack(401)` before that early return and widen the catch to `Exception`. That way "refused" and "no answer" both reach the same 401. I am not adding a separate code, because the catch block already uses 401 for a bad reply.

`getSign` builds the hex string with `BigInteger(1, digest).toString(16)`, which drops leading zeros. It then pads only when the length is odd. A digest that starts with 0x00 loses two digits, so the length stays even and the string stays at 30 characters. The padding also needs to cover more than one lost byte. Padding with a loop up to 32 handles every case, and I will fix the comment to match.

The test should switch the server to another key and check that paying yields 401 and the log line. Then it should stop the server entirely and expect 401 again, with the code sequence 100, 200, 401, 401, no order id, and no BDGameSDK pay call. For signing, `getSign` is reached through reflection. Running it over 4096 inputs should produce some digests with a leading zero byte, roughly one input in 256, and every result must be 32 characters long.